The card model classes have opaque numbered names, CardInfo3 and CardInfo4, which say nothing about what they hold. Screens such as the PIN-change fragment, the cards list, the card-select dialog and card transfer all pass these types around, so reading or changing that code means looking up what each number stands for. The models should carry descriptive names that match their meaning, one for a card with its balance and one for a deposit-style entry. Every screen should keep working exactly as it does now.

ChangePinFragment keeps a card and a pendingCard typed as CardInfo4. It receives the card as a Serializable under the "card" argument and casts it back in onCreate. It also implements ChangePinView callbacks, onItemsLoaded and onStepResult, that take CardInfo4, and both newInstance and newInstanceWithOtp accept a CardInfo4. The class itself behaves correctly. The trouble is only that the type name hides its meaning.

I am renaming CardInfo4 to CardBalance and CardInfo3 to Deposit in place. Java has no type aliases, and a thin subclass or wrapper would leave two names for the same model. A plain rename keeps one type and changes no behaviour. In this file that means updating the field types, the overridden callback parameters, the cast in onCreate and both factory signatures. The ChangePinView interface and its presenter have to change in step, or the overrides will not compile. The same sweep covers CardsFragment, CardSelectDialogFragment and its OnCardSelectListener, and CardTransferFragment. In CardTransferFragment the Deposit setter is setName, not setTitle, so those calls change too. I still need to check the adapters and any other callers across the project.

The "card" argument key stays the same in both factories and in onCreate, so the write and read still match. A renamed Serializable class will not deserialize state that was written under the old class name. That is probably only a concern for anything persisted outside the bundle, and it still needs a look. A test should round-trip a CardBalance through newInstance and newInstanceWithOtp and confirm that the fragment reads the same card, message, otp and challenge back. With only newInstance, otp and challenge should read as null.